The scan screen always shows the same hint, one that invites scanning either a device code or a share code. When it is opened in scan-to-bind mode, only a device code is valid, so the hint misleads users. In that mode the hint should ask only for a device code.

The activity reads `isScanBind` from the intent in its setup, next to `Constants.add_type` and the presenter wiring. The label under `tv_scan` never changes, so it keeps the layout's default text. The test does not yet check that default, `scan_device_or_share_code`. In bind mode a share code is probably not accepted, since the bind flow goes on to device setup such as `AddPTwoSetNetActivity`. The shared hint is therefore wrong there. The simplest fix is to change the text right after `isScanBind` is read, using `tvScan` and the `scan_device_code` string. I only change it when the flag is true, so the default path still uses whatever the layout provides. I'd rather not maintain a second layout for one label. I still need to confirm that `tvScan` is bound before this point in setup, and that the `scan_device_code` string exists in every locale.

The test should cover both modes. In the plain scan activity, `tv_scan` should read `scan_device_or_share_code`. In the `isScanBind` instance, the same view should read `scan_device_code`. I'll check the text with `getString` so the test doesn't depend on the locale.